The channel filter view model, like many other classes, types its locale flow and its exposed filter list with cryptic, single-letter-package names (O_2, h_2 from J6). That makes it hard to read or maintain. These should use the standard kotlinx coroutines flow types directly, so readers can tell what the types are, without changing behaviour.

ChannelFilterViewModel takes its preferredLocale as an O_2<Locale> and exposes filteredChosenFilters as an h_2<List<FilterItem>>, both imported from J6. In the wiring code, the locale provider is typed O_2<Locale> and is fed from a MutableStateFlow<Locale> (A_2). The refresh flow is typed J6.h_2<Unit>. So O_2 corresponds to StateFlow, h_2 to Flow, A_2 to MutableStateFlow and z_2 to MutableSharedFlow. I will swap the two imports for kotlinx.coroutines.flow.StateFlow and Flow and retype the constructor parameter and the public property. The bodies stay untouched.

This cannot be a local edit. Every producer and consumer of the locale flow has to agree on the type, or injection breaks. That includes the component wiring, ButtonModelBuilder and its ManagerFactory, DealAdapter, DealViewHolder, TimeLabelProvider, RentController and SuggestionsViewMembersInjector, and probably others I still need to find. There is no runtime behaviour to test. The check is that the project compiles and that the DI graph still resolves the StateFlow<Locale> binding.